The loading indicator in TWebRedirectViewActivity is held in a field called spinAnimation, but the animation never spins. It is a ScaleAnimation that shrinks the circle to a tenth of its size around its centre and grows it back, over and over. Anyone reading the field name expects a rotation and is misled when changing or debugging the redirect screen's loading state. The name should describe what the animation actually does, a pulse, and the runtime behaviour must stay exactly the same.

Right now startLoadingAnimation builds a ScaleAnimation from 1.0 to 0.1 on both axes, pivoting on the view's centre. It runs 1000 ms per direction with REVERSE repeat mode and INFINITE repeat count, then starts it on loadingView. The comment above it already says it shrinks and grows back. Only the field name spinAnimation says rotation, and that mismatch is the whole problem. Nothing about the timing, the pivot or the listener is wrong.

I'll rename the field to pulseAnimation everywhere it's used. That covers the declaration, the construction and its setters, the setAnimationListener call, the startAnimation call, and the teardown block that calls clearAnimation, cancels the animation, nulls it out, and sits inside a try/catch on Throwable. I considered making the name match by turning it into a real RotateAnimation, but that changes what users see, and this task is about clarity, not visuals. A method-local variable also won't do, because the teardown needs the field to cancel it and null it. The listener's repeat handling, which uses repeatCount, stays as it is.

The field is private, so no other class should reference it, though I'll still do a quick project search to be sure. MainActivity's button animation setup is also being tidied nearby, but it is separate from this rename. There is nothing new to test in behaviour. What's worth pinning down is that the build compiles and the redirect screen still shows the same pulsing circle, which stops cleanly when the activity tears it down.